LoadCharactersTask shows and hides the empty view by passing the raw integers 4 and 0 to setVisibility. That is hard to read and easy to get wrong. The call sites should use Android's named visibility constants so the intent is obvious, with no change in behavior.

In onPostExecute-style logic, LoadCharactersTask hides fragment.emptyView with setVisibility(4) when addedCount is above zero. Otherwise it calls setMinStackInAdapter(-1), and it shows the view with setVisibility(0) when the adapter count or the visibleCharacters size is zero, along with a toast. Literal 4 and 0 mean INVISIBLE and VISIBLE, but only the comment says so. A reader could easily mistake 4 for GONE, or confuse the visibility 0 with the -1 passed to setMinStackInAdapter.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. The values are the same, so nothing changes at runtime. I'm deliberately keeping INVISIBLE rather than moving to GONE, because that would alter layout. The same cleanup applies to GenderCheckedListener, UpdateProfileTask, MatchesFragment and the chat classes, where 8 becomes View.GONE. The comment mentioning "0 is VISIBLE" still reads correctly. A test only needs to confirm that emptyView is INVISIBLE after a non-empty load and VISIBLE when nothing is left.